The share click in the announcement detail screen reads campaign name, source and medium through explicit getter calls on the session. Other Kotlin call sites are moving to property access. This one should match, so the code reads the same everywhere.

In onShareClicked, the bundle gets the announcement type and the three campaign fields. Each campaign field comes from session.getCampaignName(), getCampaignSource() and getCampaignMedium(), and the bundle is then passed to analyticsController for the share event. The same style shift is happening in the favourite fragments and AddFavouriteRouteFragment. There, getCurrentDateString() becomes currentDateString and getUserId() becomes userId. The session class probably exposes these values as Kotlin properties or as Java getters that Kotlin maps to properties, so the getter-call form is just noise.

I switch to session.campaignName, campaignSource and campaignMedium. The values and event keys stay the same, and so does the order the bundle is built in. Nullability carries over: putString accepts null, so no new assertions are needed. I still need to check that the session class exposes these names as properties. A test should confirm the share event still carries the three campaign values unchanged.